If starting a recording fails partway, for example because the microphone is busy or prepare() throws, the MediaRecorder that was created is never released and stays assigned. That leaks the native recorder and leaves stale state behind for the next attempt. A failed start should clean up after itself and still report the error to the caller.

Right now startRecordingInternal assigns a fresh MediaRecorder to the mediaRecorder field. It then runs setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder, prepare and start one after another. The function is declared to throw IOException, and any of these calls can throw, prepare() and start() most likely of all. When one does, the exception propagates but the recorder is never released. The field also keeps pointing at a half-configured instance, so later code that checks mediaRecorder for null probably treats it as live.

I'll wrap the configuration and start sequence in a try block and catch Exception, not only IOException, because start() and the setters can throw IllegalStateException or RuntimeException. In the catch I release the recorder, null the field, and rethrow the same exception, so callers see the same failure as today. I'm not swallowing it here. startedTime and the progress ticks stay after the block, so they still only run once start() succeeds. A test should force prepare() or start() to throw and then check three things: release() is called, mediaRecorder is null, and the original exception reaches the caller.